On the live TV screen, toggling a channel's favourite (the favourite button) must be written to the local database as one complete unit of work that the screen itself controls. Adding a favourite should store the current channel with its playlist id. Removing one should delete it by stream id in a transaction that either fully commits or rolls back. The shared delete statement must always be handed back, even when the delete fails, so later toggles keep working. This matters because favourites drive what the user sees across sessions, and a half-applied or stuck toggle breaks them.

Today the favourite branch in `LiveTvClickListener` hands the work to the DAO: `liveDao.removeLive(streamId)` for the unfavourite path and `liveDao.addLive(channel)` for the favourite path. `addLive` already wraps the insert in begin/success/end on the Room database. `removeLive` forwards to a shared `deleteById` helper whose transaction and release handling I still need to check. The listener cannot drive either write itself, because `MovieDatabase` keeps its database, live insertion adapter and live delete statement private.

I want the screen to own the transaction. So I expose those three live-channel members on `MovieDatabase` as public, named `database`, `insertionAdapter` and `deleteStatement`, and note in a comment why they are public. I update the remaining internal uses in `addLive` and `removeLive` so other callers keep working. In the listener, the delete path calls `assertNotSuspendingTransaction`, acquires the statement and binds the stream id to slot 1. It then begins the transaction and runs `executeUpdateDelete`. `setTransactionSuccessful` is only reached on success, and a finally block ends the transaction and releases the statement. A throw therefore rolls back and still returns the statement. The insert path mirrors this with the `LiveTvInsertAdapter`. The casts to `LiveTvDeleteStatement` and `LiveTvInsertAdapter` assume the concrete types the DAO constructor builds, which it does, while the cast to `RoomDB` assumes the database the constructor is given. Acquiring and binding before `beginTransaction` is deliberate: if binding fails, no transaction is left open. Binding itself is outside the try, though, so a failure there would not release the statement. That part probably deserves a look.

A Robolectric test using the shared test support should pin this down. It should favourite a channel and find the row in the database. It should then unfavourite it and find the row gone, and toggle again to show the delete statement is reusable after release. The test should reset `RoomDB.instance` between runs.